The module loading API, along with the other service interfaces, returns an unclear type, `xb.g_2`, instead of a recognizable reactive stream. Callers can't easily tell what they're subscribing to. `loadModules` and its siblings should return RxJava `Observable`s so the API surface is readable and consistent.

Right now `ModuleApiImpl.loadModules(int pageSize)` declares its return type as `g_2<BaseBean<List<ModuleBean>>>`, imported from `xb`. It just forwards to `TokenApiClient.getInstance().getModules(pageSize)`. The `ModuleApi` interface it implements declares the same `g_2` type. So both have to switch to `io.reactivex.Observable` together, or the override stops compiling. Other service interfaces and implementations move to `Observable` as well. `TokenApiClient.getModules` probably needs to return `Observable` too, since this method returns its result directly; I still need to check that.

I'm only swapping the return type and the import, not wrapping or adapting values, so the method keeps forwarding the same call. The parameter stays a single int. The interface names it `type`, the implementation names it `pageSize`, and the Javadoc says no page number is sent. I'm leaving that naming difference alone. A compile check across all implementers is the main test, plus one that the returned `Observable` emits the client's `BaseBean` unchanged.